The announcement list screen does not build against the project's current list, refresh and load-more libraries. It refers to listener, adapter and load-more types from small packages whose origin is unclear, and it wires its clicks through numbered dispatcher objects. The screen should compile and behave like the other list screens in the app. The back button should close it, tapping an item should open its detail or web page, pulling down should refresh, and scrolling to the end should load the next page. When a short page signals the end, loading should stop.

The activity extends BaseActivity and currently implements RefreshListener and LoadMoreListener, both imported from bare packages. Its item handler takes a RecyclerItem, and setListener builds a ViewClickDispatcher with index 9 and an ItemClickListener with index 17, passing the activity to each. When a page comes back smaller than mPageSize, it calls a static LoadMoreModule.loadMoreEnd on the module. It also builds a LinearLayoutManager with no arguments, which the AndroidX class does not accept.

The cause is that these types do not line up with what the project actually uses. The newer screens nearby build a BinderAdapter, get its load-more module, call loadMoreEnd and loadMoreComplete as instance methods, and set listeners with lambdas on the BaseQuickAdapter family. So I am moving this screen onto the real types. SwipeRefreshLayout.OnRefreshListener handles refresh, OnLoadMoreListener handles paging, BaseQuickAdapter is the click-handler parameter, and BaseLoadMoreModule is the module type.

For the clicks, I could keep small dispatcher classes keyed by an integer, but that hides which handler runs behind a magic number. Lambdas do the same job in one readable line. The back button calls handleBackClick(this, v) and the item listener calls handleItemClick(this, adapter, view, position). I keep the static handleItemClick and retype its adapter parameter. handleBackClick is probably an existing static helper next to it, but I need to confirm it is there and matches this call. Load-more is turned on with setEnableLoadMore(true), because that is how the module exposes it. The observer on getAnnouncementLiveData still goes through ChatConvListObserver with index 5. I am leaving that alone in this pass, but it still needs a look.

Edge cases. The end-of-list check stays "items size less than mPageSize", and it now calls loadMoreEnd on the module instance. A full page still calls loadMoreComplete. The item handler casts adapter.getItem(position) to AnnouncementBean.Items. With a raw BaseQuickAdapter that cast still compiles, and it only holds because the adapter registers a single binder for that class. The layout manager now gets the activity as its context, the same way the new job and search screens do it.

Other things must agree with this. The activity's onRefresh and onLoadMore methods are outside the parts I am editing. Their signatures must match the no-argument methods of SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener, so I will check them and fix them if needed. BinderAdapter's getLoadMoreModule must return a BaseLoadMoreModule, which means the adapter has to mix in the load-more module. That also needs a look. The leftover bare-package classes can be deleted once nothing else imports them.

A test should launch the screen and confirm the back button finishes it. It should tap an item with type 2 and one with another type and check that the right activity is started. It should feed a first page of exactly mPageSize items and expect loadMoreComplete with further loading still allowed. Then it should feed a shorter page and expect the module to report the end, with no further load requests. A pull-to-refresh should reset to the first page and replace the list instead of appending to it.